The link edit dialog does not work as it should. It should open with the current address already filled in and let the user change or clear it. Pressing OK should pass the trimmed address on as a link. A blank entry should pass nothing. Nothing checks this today, so the dialog needs a test to keep it working.

In `onCreateDialog`, `LinkEditDialog` calls `DataBindingUtil.inflate` on `R.layout.fragment_dialog_url_entry` and treats the result as a `SearchBarDataBinding`. It then uses `titleContainer`, `urlEntry` and `clearUrlEntry` on that binding. The layout and the binding type have different names, so the binding mapper probably does not return this type for the layout. That would break the dialog as soon as it opens. I'd rather not depend on the mapper. I will inflate the layout myself and wrap the view in a new `SearchBarBinding`, passing `DataBindingUtil.getDefaultComponent()`. I still hold it as a `SearchBarDataBinding`, assuming `SearchBarBinding` is its concrete subclass, which I should confirm. Fixing the mapper registration is another option, but it reaches past this dialog.

The OK handler builds `new UrlLinkModel(null, url, true)`. I will switch to the no-argument constructor and set the `url` field, because the listener reads that field. I still need to check what the third argument `true` controlled, and whether the no-argument constructor's default is fine for callers. The trimming and the `StringUtils.isNotBlank` guard stay as they are. A Robolectric test should check three things: the passed-in address appears in `url_entry`, OK hands on a padded entry trimmed, and OK after `clear_url_entry` does not call the listener.